The communication mapping code has fallen out of step with the Communication model. The model's boolean state (retrieved, read, incoming, flagged, forwarded, attachment flags, voicemail-heard) is now exposed under is-prefixed properties and explicit setters, but the mapper still assigns the old names, so the module no longer builds. Nothing about the mapping should change: API communication items and chat models should fill the same flags as before. Optional fields the server omits must still leave the model's defaults alone, and a chat with an attachment must still be marked as having an inline attachment.

Today the API mapper builds a Communication from a server item and assigns its boolean state as plain Kotlin properties: retrieved, read, incoming, flagged, forwarded, hasAttachment, hasInlineAttachment and voicemailIsHeard. The chat mapper does the same for incoming and the two attachment flags. A few spots already call explicit setters, such as setIsVoicemail and setIsRead, which suggests the model's accessors no longer match the property names used elsewhere. The model now exposes these flags with is-prefixed names like isRead, isIncoming and isForwarded, and the new adapter, header view and email callback already read them that way. So every one of these assignments fails to resolve.

The fix is to rename each assignment to the property the model actually exposes. That gives isRetrieved, isRead, isIncoming, isFlagged, isForwarded and isVoicemailIsHeard. The last name is awkward, but it is what the accessor is called, and renaming it in the model would spread into many more callers. The two attachment flags are different. Their accessor pair probably doesn't form a property Kotlin can assign to, so I call setHasAttachment and setHasInlineAttachment directly rather than inventing a property. I considered changing the model to restore the old names. That would mean touching the new view and adapter code that already relies on isRead and isIncoming, so aligning the mapper is the smaller move.

Behaviour must stay exactly as it is. The optional fields keep their `?.let` guards, so a value the server omits still leaves the Communication default in place; only the target of each assignment changes. In the chat mapping, a non-null reference still adds the Attachment and sets both attachment flags to true. The fields I am not touching, such as status, chatSessionType, readByReceiver and deliveredToReceiver, are left as they are. Other callers already have the same treatment, for example the push handler assigning isForwarded and the switch from MainActivity.isPaused() to a property. A project-wide search for the old names still needs doing.

A test should map an API item with every flag set and check each is-prefixed value. It should map one with the optional fields null and confirm the defaults survive. It should also map a chat model with a reference and confirm both attachment flags are true.